Tapping a series item in the list can crash the app when the tap lands while the item is being removed or the list is changing. In that moment the holder has no valid position. Such taps should simply be ignored instead of crashing.

In SeriesClickListener, every branch of the when reads holder.absoluteAdapterPosition at click time. It then indexes adapter.items with that value, casts the item to Series and calls adapter.listener.onItemAction. Reading the position at click time is meant to follow moves made since binding. But when the holder has been detached or its item removed, the position comes back as RecyclerView.NO_POSITION, which is negative. Indexing the list with it throws. I'll return early in each branch when idx is below zero. That covers NO_POSITION without my having to depend on the constant's exact value.

Caching the position at bind time would be the wrong fix, because it throws away the move tracking. The same pattern appears in Top10SeriesAdapter's onClick, so I'm guarding that one too, with an explicit NO_POSITION check. A test should fire a click on a holder whose absoluteAdapterPosition is NO_POSITION. It should check that there is no exception and that onItemAction is not called. A normal click should still report the current index and item.